Sharing a coupon ("cupom") from the coupon screen is broken in several ways. The app asks for contacts permission when it actually needs to write image files to Downloads. On Android 13 and later that permission prompt never succeeds, so sharing stalls. After sharing, the temporary files are not reliably cleaned up. When several images are generated at once, their file names can collide. Sharing should work on all supported Android versions and leave no leftover files.

Right now onShareClick, on API 23 and above, checks and requests READ_CONTACTS before calling compartilharCupom. That is the wrong permission: the share flow writes image files into Environment.DIRECTORY_DOWNLOADS, so it needs WRITE_EXTERNAL_STORAGE. Simply swapping the permission is not enough. From API 33 the storage permission is never granted and is not needed to write Downloads, so asking for it there would block sharing forever. I'll request WRITE_EXTERNAL_STORAGE only when the SDK is at least 23 and below 33, and add a short comment explaining the upper bound. On 33+ the flow should fall through to compartilharCupom directly. I should check that the existing else branch handles that, and that the manifest declares the permission, probably with a maxSdkVersion.

For cleanup, onActivityResult currently builds a File from uri.getPath() and deletes it. That only works for plain file paths. The URIs in arquivosCompartilhar are probably content URIs, for example from a FileProvider, so their path does not map to a real file. Using getContentResolver().delete(uri, null, null) deletes through whichever provider owns the URI. I should confirm the provider supports delete.

File names today are "cupom-" plus the current millis plus the extension. Several images made in the same loop can land on the same millisecond and overwrite each other. Appending "-" plus the current arquivosCompartilhar.size() makes each name unique within a batch, assuming the list grows as each file is added. A test should cover three things: no permission prompt on API 33+, one distinct file per image, and all shared files removed after a RESULT_OK return.